UserMedalActivity no longer matches the toolbar and tab-layout helper APIs it calls. The generic ToolbarHelper.setup overload, setStatusBarStyle and attachViewPagerWithTitles are being replaced by more specific names. The medal screen should compile against the new names and look and behave exactly as before.

Right now the activity calls ToolbarHelper.setup with a string resource (R.string.a49) and the click listener, then applyStyle and setStatusBarStyle(this, 0). It also wires the two medal tabs through tabLayout.attachViewPagerWithTitles with medalPager and the tab titles. The setup overload doesn't say which variant it is, and setStatusBarStyle probably adjusts a height or offset rather than a style. I'll switch to setupTitleToolbar, setStatusBarHeight and setupWithViewPagerTitles. I'll keep the arguments unchanged and leave applyStyle, the wear button and the medal observer alone. This is purely a call-site rename, so I won't add wrappers or keep the old names as aliases.

Many other activities call the old setup overloads, including icon and plain-string variants, plus setStatusBarStyle. They have to be updated in the same pass or the build breaks. The right replacement for each overload still needs a careful look rather than a blind search-and-replace. A check should confirm the medal screen still shows the a49 title, keeps the same status bar offset, and renders both tabs with the right titles bound to medalPager.